The SnapPic picture screens (the list with its edit, select-all, delete and back controls, plus the gallery, the delete dialogs and the toast) still refer to layout, view, drawable and string resource names that no longer match the resource files the project now ships. So the screens cannot find their controls, backgrounds or texts, and the app does not build or run correctly. Every lookup should point at the resource names that actually exist. The visible behaviour of edit mode, select-all, delete confirmation and the title text must stay exactly as it is today.

The click listener for the SnapPic list switches on view ids for four controls: the edit button, cancel, select-all and delete. Pressing edit sets `editMode`, selects every item, refreshes the title, shows an edit bar and hides a bottom bar. Select-all flips `selectAll`, refills or clears `selectedItems` and swaps the button background to the opposite action. Delete opens a confirmation dialog with four strings, and only when `selectedItems` is non-empty. All of these are looked up by resource names that the project's resources no longer define. The listener, the list activity, the gallery classes, the delete listeners and `ToastUtil` all break the same way.

I am not going to rename the resources back. I will point the code at the resource set that exists. The mapping needs care, because the new names read the other way round. The old "editbar", shown in edit mode, is the frame that holds delete, so it becomes `snap_frame_del`. The old "bottombar", which holds the edit button, becomes `snap_frame_edit`. If I swap these, entering edit mode would hide the wrong strip. The same trap applies to select-all. When `selectAll` is true the button must show the deselect background, `btn_snap_unall_selector`, and otherwise `btn_snap_all_selector`. The dialog's cancel text moves to the shared `R.string.cancel` and no longer uses a snap-specific string. I still need to confirm that string exists and reads right in this dialog.

The same renaming has to happen in `SnapPicListActvity`: `updateTitle`, `exitEditMode`, the icon-refresh handler and `onCreate`. It also has to happen in the gallery activity and its pager and gesture listeners, in both delete listeners, in `DeletePicsTask` and in `ToastUtil`. In `exitEditMode` the frame visibilities must be the mirror image of the edit case. `onCreate` also has to register the listener on the back and delete buttons under their new ids, and I need to look at that part. I also need to confirm that the layout XML defines every id the code now uses.

For tests, the first check is that the project compiles against the real `R` fields. After that I want to pin down the behaviour. Tapping edit shows the delete frame and hides the edit frame, and back restores them. Select-all alternates between the two selector backgrounds and sets the count to the total or to 0. Tapping delete with nothing selected opens no dialog.